The recommendation settings send every request for the featured app list, app downloads and the mihome list and download endpoints over plain HTTP, in both staging and production. These requests should go over HTTPS instead, with the same hosts and paths, so that the feature keeps working where unencrypted traffic is refused.

Right now `configure(context, pencil)` fills four static fields: `appStoreListUrl`, `appStoreDownloadUrl`, `mihomeListUrl` and `mihomeDownloadUrl`. When `pencil` is set it picks the staging hosts and returns early. Otherwise it picks the production hosts. All eight strings use the `http` scheme. Because the fix is a change of scheme only, I keep every host, path, the `?cid=0` query and the trailing slashes exactly as they are. Callers probably append identifiers to the download and list bases, and the `context` argument stays unused.

I could rewrite the scheme at request time or pull out a shared base constant. But the strings are already literal per environment, so editing them in place is the clearest option and keeps the two branches readable. `MiRecommendUrls.selectEnvironment` holds a parallel set of staging and production URLs, so it has to move to `https` at the same time, or the two configurations will disagree. I still need to confirm that each staging host answers on HTTPS with a valid certificate. A test should call both branches and assert that every field starts with `https://` and is otherwise unchanged.